Several Robolectric tests repeat the same setup boilerplate. The sign-in prefs block (access token, refresh token, loggedAccount, loggedChat) is written out in full wherever a test needs the launcher to treat me as signed in. The report test and the admin gender-correction test each build the other user's profile screen by hand, the same way ProfileLauncher does. Group tests copy the whole sequence of opening a group from the main screen's strip. I want each of these setups to live in one place. When the app's sign-in keys or launch extras change, there should be one spot to fix, not many.

Right now the TwoUsers fixture writes four prefs entries into PrefsHolder.prefs in its setup. The same write, key for key, sits in GroupMembersTest, ServerEventTest and GroupChatTest, before the MainActivity strip sequence. ReportTest and AdminActionsTest each build a User named "Sara" with the other user's uid, wrap it in a Contact, put it on an Intent as "contact" and set up ProfileActivity. openChatWithOther in TwoUsers builds that same Contact for ChatActivity.

I'll put the prefs write in a public static signedIn on TwoUserChat. TwoUsers is a separate fixture in the requests package, not a subclass, so it calls that method by its fully qualified name. I'm keeping it on TwoUserChat, not TwoUsers, because the group tests already extend TwoUserChat. Next to it I'll add a protected static openGroupFromStrip. It signs in, builds MainActivity, and waits until the group list has exactly one child and that child shows the given name. Then it clicks that row, idles the main looper, and returns the next started Intent. GroupMembersTest currently waits only for the text, not the child count. The stricter wait should still hold there, but probably worth checking that its strip really has a single row. In TwoUsers, a private otherContact serves both openChatWithOther and a new openOthersProfile, which opens the profile the way ProfileLauncher does.

Once these helpers are in, the callers drop imports they no longer use: PrefsHolder, MainActivity, Shadows, ShadowLooper, Contact, User, Intent and RuntimeEnvironment, where each applies. Behaviour must stay the same. The existing tests passing unchanged is the check. The report test should still see its report reach the server, and the admin test should still see the gender menu item become visible.